The TTS playback controller in the novel reader is hard to read and maintain. Several methods carry a stray "2" suffix, so their names no longer match their own log messages: startFromCurrentPage2, showLoadingView2 and hideLoadingView2. Local names such as "locked" and "f" do not say what they hold. Redundant casts clutter queue access, and the audio focus request passes bare numbers. The class should read cleanly, with names that describe intent and no needless casts or magic numbers. Runtime behaviour must stay exactly the same, so that later fixes to playback are easier to make safely.

The controller works, but its surface is noisy. Three methods are named startFromCurrentPage2, showLoadingView2 and hideLoadingView2. Their log lines already say "startFromCurrentPage(", "showLoadingView(" and "hideLoadingView()". Anyone grepping the logs lands on a name that does not exist. I'll rename all three to match their logs and update every call site. Those are the handler cases 102 and 103, the cleanup when status is 0, the state change before the pause dialog, the page-change notification, the OPENCHAPTER path, first sound, startPlay, handler messages 1 and 5, and the voice switch. Two comments mention the old names and need updating too: the note on firstSoundTick and the note inside showLoadingView.

In the status-0 branch a local called "locked" holds readerStatus.getStatus(). It has nothing to do with the wake lock next to it, so I'll call it readerStatus. In the voice click handler, "f" becomes "female". Those are pure renames within one method.

The casts are the next cleanup. The code casts pendingOps.peek() and queue.peek() to TtsItem. It also iterates queue through a double cast to LinkedList<TtsItem>. That only makes sense if the fields were raw types. I'll drop the casts, which compiles only if queue and pendingOps are declared with TtsItem as their generic type. I need to confirm those declarations, and fix them if they are raw, before removing the casts.

The requestPlugin call casts readerPage.getContainer() to NovelContainer, and that is the only use of the NovelContainer import. Dropping both depends on two things I still have to check. getContainer() must already return a type that requestPlugin accepts. And requestPlugin must have no overload that the cast was choosing between.

The audio focus request passes 3 and 1, and a comment explains that these mean STREAM_MUSIC and AUDIOFOCUS_GAIN. Using AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN makes that comment redundant, so I'll shorten it to the API-level note. The values are identical, so behaviour does not change.

I'm not restructuring anything else here. The integer message codes 1, 5 and 6 and the status codes 102 and 103 could also become constants. But their meanings are spread across other classes, and bundling that in would blur a rename-only change. Sibling files get the same kind of tidy-up: a doOpen2 to doOpen rename and clearer parameter names. This class follows that pattern.

The main risk is a missed caller of the renamed package-private methods in another class of the same package. I'll search the project for the old names before compiling. For testing, there is no new logic to pin down. A build with no new warnings is the first check. Then I'll do a manual run of the main paths: start playback, switch voice, change chapter, and stop. The logs should show the same sequence of startFromCurrentPage, showLoadingView and hideLoadingView lines as before, and audio focus should still be gained on start. If unit tests exist for the controller, they should pass unchanged apart from renamed method references.